The handover record for a car that has left the shop shows its photos and the customer's confirmation time, but not the customer's signature. It still offers the "点击签名" prompt as though nothing had been signed. A finished handover should show the stored signature and no sign prompt, so staff can see that the customer signed.

Today the test handoverRecordShowsPhotosAndTime opens an order from the HANDED list through its leave action. It waits for two photos in the record's recyclerView and checks that delivery_user_confirm_time appears. Nothing checks the signature, so a record that still offers "点击签名" after handover goes unnoticed. The fix probably sits in the record screen. When the service record already carries a signature, it should load that image into iv_sign and drop the sign prompt, rather than always showing the prompt meant for an unsigned handover. Which field holds the signature, and how it is loaded, still needs a look.

The test, renamed handoverRecordShowsPhotosTimeAndSignature, should pin this down. It waits until iv_sign is shown and has a drawable, because the image loads asynchronously. It then asserts that the screen text no longer contains "点击签名". The existing photo-count and confirm-time checks stay as they are.